The semantic version type is called AppVersion2. Next to the AppVersion response wrapper, that name reads like a second revision of the same thing, when it is really a major.minor.patch number. It should get a name that says what it holds, with behaviour unchanged.

AppVersion2 holds three Ints: major, minor and patch. It compares them in that order, and equals follows compareTo. AppVersion is a different thing, the nullable wrapper around a version, a statusCode and a cause. Because the names differ only by a suffix, readers of VersionUpdateService, where getCurrentVersion returns it and getUpdateInformation takes it, can easily mix the two up. I am renaming the type rather than merging or restructuring anything, since its fields and ordering are correct already. Renaming AppVersion instead would touch the response side, which has no naming problem.

The rename has to reach everything that names the type: the data class and its compareTo and equals, AppVersion's version field, AppVersionParser.fromString, AppVersionDeserializer, getCurrentVersion and getUpdateInformation in VersionUpdateService, the Gson registration in AppUtils, and the tests. The adapter is keyed by class, so if that registration is missed, the custom deserializer would probably no longer be used for the renamed field. The tests should keep pinning down parsing "2024.228.0", ordering such as 1.2.10 over 1.2.9, and a JSON object reading as null.